The generated nano message classes in com.renrazo.campai.model.nano, including ReqOfReportChallengeAnswers, refer to their protobuf nano runtime through single-letter or unclear class names such as g, e, j and a_2. They sit next to readable names like CodedOutputByteBufferNano, so the code is hard to follow and breaks if the runtime is referenced by its real class names. The message classes should extend, lock on and call the protobuf nano runtime classes by their proper names. Parsing, merging and patch-proxy behaviour must stay exactly as it is.

ReqOfReportChallengeAnswers extends com.google.protobuf.nano.g. Its emptyArray synchronizes on com.google.protobuf.nano.e.c. Its mergeFrom and parseFrom take a com.google.protobuf.nano.a_2 input. mergeFrom skips unknown tags with j.a and sizes the repeated testAnswers field (tag 26) with j.b. The byte-array parseFrom delegates to g.mergeFrom. Meanwhile the file already imports CodedOutputByteBufferNano and InvalidProtocolBufferNanoException by their readable names, so one file mixes two naming schemes for the same library. The readable counterparts are MessageNano for the base class, InternalNano for the lock holder, CodedInputByteBufferNano for the input buffer and WireFormatNano for the tag helpers. I want every class reference to use those names.

This is only a renaming of type references. The logic stays as it is: the PatchProxy checks with their indices (18680 for mergeFrom, 18682 for the stream parseFrom), the double-checked empty-array creation, the tag switch, and the append-on-merge of repeated answers. Member names on those classes stay as they are too: InternalNano.c, WireFormatNano.a and WireFormatNano.b, plus the input accessors. I don't want to rename members in the same pass, because it would touch far more call sites and needs a separate check of what the runtime actually exposes. The comment in the default branch names j.a, so it should say WireFormatNano.a to stay accurate.

I'm keeping this file's own style. It writes most runtime types fully qualified and imports only the tag helper, so I swap the import of j for WireFormatNano and replace the qualified names in place. Converting it to short imports, as CoursePackage and ReqOfSetUserSchedule do, would be a style change on top of the fix. Those files need the same treatment anyway: their imports of a_2, e, g and j become the readable classes, and so do their base class and the mergeFrom, parseFrom and emptyArray references. Grammar follows the same pattern as this file.

The edge case that matters most is signature matching. mergeFrom is meant to implement the base class's merge method. If the base becomes MessageNano but a parameter still says a_2, the method probably stops overriding, or fails to compile. So the superclass and every input parameter type have to change together in each file. The generic MessageNano.mergeFrom(new ReqOfReportChallengeAnswers(), data) call returns the same type the cast or return expects, which probably needs a quick look per file. Some files cast and this one doesn't. Any remaining reference to the old short classes anywhere in the package will surface at compile time, so a full build of the model package is the first check.

For tests, I'd serialize a ReqOfReportChallengeAnswers with a few testAnswers and parse it back through parseFrom(byte[]) and through parseFrom with a CodedInputByteBufferNano. Fields should survive the round trip. Merging a second payload into an instance with 2 answers should yield the old two first, then the new ones. An unknown tag in the input should be skipped rather than ending the parse early, unless the skip helper reports false. emptyArray should return the same zero-length instance on repeated calls.